The launch (app-open) ad manager does not line up with the rest of the ad code. It refers to its own ad and callback types, logging calls and singleton accessors instead of the Google Mobile Ads app-open classes and the shared helpers the other ad classes use, so it does not fit the project as it stands. There is also a real gap: if the open ad fails to load and the fallback interstitial fails too, the caller is never told. A launch screen waiting on that answer can hang. Callers should always receive either a loaded or a failed notification.

Right now `OpenAdManager` keeps its ad as an `OpenAd?` and asks `AdLaunchLoader.loadAd` for one. If an ad arrives, it calls `onAdReady`. If none arrives, it falls back to `AdManager.instanceFor(activity).loadAd`, and only a successful fallback sets `shown` and reports `onAdReady`. The comment there says it plainly: when the fallback also fails, nothing is reported. `showAd` then either goes through the fallback or wires a `PaidEventListener` built from `AdConfig.openType` and a `FullScreenAdCallback` onto the ad. Logging goes through `Analytics.logEvent`/`logEventWithParams`, and the shown event goes to `onAdShowed`.

The loader now hands back an `AppOpenAd?` from the SDK. `AdManager` uses `FullScreenContentCallback`, `EventLogger.log` and `AdConfig` getters, and the callback interface is used elsewhere with `onAdShown`, `onAdFailed` and `onAdDismissed`. This class has to follow. So I am typing `ad` as `AppOpenAd`, importing `AppOpenAd`, `FullScreenContentCallback` and `AdError`, and using `AdConfig.getOpenType()`. `AdManager.instanceFor` becomes `getInstance`, every log call becomes `EventLogger.log` (with the bundle where there is one), `onAdShowed` becomes `onAdShown`, and `onAdReady` becomes `onAdLoaded`. I still need to confirm that `OnAdDismissCallback` really declares `onAdLoaded`, and that `AdManager` exposes `getInstance`. Any other callers of the old names probably need the same rename.

The behavioural fix is small. In the fallback's result lambda I add an else branch that calls `callback?.onAdFailed()`, and I leave `shown` false. I considered reporting `onAdDismissed` there so the caller simply moves on. I rejected it because that is a show-time event and the ad was never displayed. A distinct failure signal lets the launch screen tell "nothing to show" apart from "user closed it". The existing path where `showAd` finds no ad and no fallback still ends in `onAdDismissed`, so a caller that calls `showAd` regardless still proceeds. The order of a show is unchanged: the show-failure callback logs the message and then ends like a dismissal.

One edge case: `AdLaunchLoader` answers immediately on a cache hit. That means `onAdLoaded` can fire synchronously inside the load call, so `callback` must be set before loading. A test should fake the loader returning null and the fallback returning false, then assert that `onAdFailed` is called exactly once, `onAdLoaded` is never called, and a later `showAd` yields `onAdDismissed`. It should also pin down the other two results. A null open ad with a successful fallback should give `onAdLoaded` and route `showAd` through `AdManager.show`. A non-null ad should give `onAdLoaded` and, on show, `onAdShown`.